The placeholder classes use names that hide what their values mean. In the area placeholder, the constructor takes a `number` that is really the placeholder's id and a `path` that is really its type. The bottom margin is held in a variable called `rightBottomMargin`. Screen dimensions sit in `mWidth` and `mHeight`, which read like member fields. The image placeholder has the same problem. I want these names to say what they hold so that the margin logic and the constructors are easier to follow and harder to misuse. Layout behaviour must stay exactly the same.

`PlaceHolderArea`'s constructor receives a `Number number` and a `String path` and passes them straight to the `PlaceHolder` super constructor. Judging by how `PlaceHolderImage` uses that same slot, the super constructor probably treats them as the placeholder id and its type. In `getLayoutParams`, the value returned by `getBottomMargin` is stored in `rightBottomMargin`. That name wrongly suggests it combines both edges. `getRightMargin` and `getBottomMargin` read the display size into locals named `mWidth` and `mHeight`. The `m` prefix reads like a member-field convention, so a reader can mistake them for state on the object.

I will rename the constructor parameters to `id` and `type`, rename the bottom margin local to `bottomMargin`, and rename the display locals to `screenWidth` and `screenHeight`. `PlaceHolderImage` gets the matching renames: `mId` becomes `id`, `subPath` becomes `type`, and its width and height locals become screen-named too. That way both subclasses describe the super arguments the same way. I am choosing to rename rather than restructure the margin calculation, because the goal is readability and the arithmetic should not move. The two classes still compute margins differently. The area subtracts the area's end position from the screen size and only applies the result, negated, when it is positive. The image takes an absolute difference. I am leaving that difference alone here.

These are all parameter or local names. Callers pass constructor arguments by position, so nothing outside these two files needs to change. I should still check that no other constructor of `PlaceHolder` relies on the old parameter order. A test should pin the area margin behaviour before and after the rename. The comment gives one case: screen width 800, x of 100 and width 200 give a right margin of -500. The other case is an area that reaches or passes the screen edge, which should keep a margin of 0 on that side.